The reviews UI test for the program overview checks only that the review count "(1)" appears. It never checks that the review itself, Kim's "Clear and quick.", is actually visible on the overview. A card that collapses to zero size or sits off-screen would still pass, so the test should catch that.

Right now the test follows from the main screen to NativeProgramOverviewActivity by searching "Weekly". It waits for the visible texts to contain "(1)". Then it finds the start button, which sits below the review, and scrolls to it. So the count label is checked, but nothing checks the card that holds the review text. A text view with that string could exist in the hierarchy with no height, or be clipped, and the count check alone would still succeed.

I'll add a wait, before the start-button part, that looks up "Clear and quick." under the overview's decor view with Host.findText. It passes only when the view is found and getGlobalVisibleRect returns true, meaning some part of it is on screen. That check stands in for "real size", because an empty or fully hidden view has no visible rect. It has to run before the scroll to the start button, since scrolling could push the card out of view. I'll use the same 15000 ms timeout as the overview's follow and "(1)" waits. It needs an android.graphics.Rect import.